The image preview view model no longer compiles against the current service APIs. The gallery save stream, the local space lookup and the global space lookup now differ in access form or nullability. The build must compile again without changing what callers get.

Right now `saveToGalleryObservable` reads `GalleryService.saveToGalleryObs` as a property. `GalleryService` probably exposes that stream through a `getSaveToGalleryObs()` function instead, so the call has to go through that.

`SpaceService.getSpaceDataByIdFromDb` now returns a nullable `SpaceData`. `spaceDataFromDb` is documented as non-null. I keep that contract and assert with `!!` rather than widening the return type, because callers probably rely on a non-null value. The downside is that a missing row throws a NullPointerException at this point. That seems better than passing a null further along, but callers that can hit an unknown id still need a look.

`PublicService.getGlobalSpace` now emits `FrontResult<SpaceData?>`. For that one I widen the declared type of `globalSpace` instead of asserting. A global lookup by code can legitimately come back empty, and throwing inside a Flowable would be worse. Subscribers of `globalSpace` need checking for the null payload.

Tests should pin three things. `saveToGalleryObservable` should still return the service's stream. `spaceDataFromDb` should throw for an absent id. `globalSpace` should pass a null-data result through unchanged.